On the passport, the duel badge only shows a short caption with a back link, not the duel's dialog. A second, separate duel badge with its own dialog sits under the duel title beside the friend-link field. The badge should open the real duel dialog from the passport pages, closed by its close button or a back press, with no duplicate entry.

PassportPages keeps the passport's states in ScreenContent2's order, and the fifth, s[4], is documented as the duel's note. When it is true, the page shows the "passport.duel.sub" caption and a "common.back" LinkButton that resets it. Separately, PassportScreens calls PassportDuel.DuelEntry under the "passport.duel.title" label. DuelEntry remembers its own MutableState, draws a CircleIconButton with IconResources.qr and a StateUpdater of kind 19, and shows AppScreens.showCameraPermission with a kind 10 updater while open. So the duel's dialog hangs off a second state and a second badge, and the passport's own flag never reaches the dialog.

I will drive the dialog from s[4] itself. When the flag is true, PassportPages calls AppScreens.showCameraPermission with a StateUpdater of kind 10 on s[4], the same closing path DuelEntry used. DuelEntry and its call in PassportScreens then go, and the PassportPages doc changes to "the duel's dialog open". I still need to check that ScreenContent2's badge sets s[4]. A test should pin two things: the flag shows the dialog, and closing or pressing back clears s[4]. It should also confirm the friends section no longer draws a second duel badge.